The game keeps running after the player leaves it with back: apples go on falling and the background music goes on playing. At the end of a game, ticks that are still queued can open the result screen a second time. If two apples are missed in the same tick while four are already missed, the game never ends. Leaving the game should stop it cleanly, and the game should end exactly once when misses reach five.

In the Game activity, onBackPressed opens MainActivity and finishes, but it never cancels the timer or releases bgm. So the scheduled runnable keeps calling bgm.start(), changePos() and lives(). The end check in changePos is applesCounter == 5. Two misses in one tick can take the counter from 4 to 6, which skips 5, so the game never ends. Also, timer.cancel() stops future ticks but not runnables already posted to the UI thread, so those still run changePos again. I plan to change the check to >= 5. The runnable will return early when applesCounter >= 5 or isFinishing(), and onBackPressed will cancel the timer and release bgm.

For the tests: after back, running the loop must leave red's Y unchanged and the shadow media player must be in END. After a game-over, no second activity should be started, so getNextStartedActivity returns null. A new test sets the counter to 4 with both red and green far below the screen and calls changePos. It expects the counter to be 6 and the result screen to open.